VoiceRecordDefault still declares its plugin-class accessors as returning the project's own KotlinClassRef wrapper. The rest of the codebase is moving to the standard Kotlin KClass type. This loader should expose the default and controller plugin classes as KClass so callers and the PluginLoader contract agree on one class-reference type.

At present, defaultPluginClass() and the overridden getPluginClass() both build their values with KotlinClassRefs.kotlinClassOf, applied to DefaultVoiceRecordPlugin and VoiceRecordController respectively. Both methods are declared to return KotlinClassRef. Other serializers and loaders are switching their class references to kotlin.reflect.KClass, so this override probably has to match a PluginLoader signature that now returns KClass.

I'll change only the two return types to KClass and import kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. The bodies stay on KotlinClassRefs.kotlinClassOf. The other option is to build the values with Reflection.getOrCreateKotlinClass, as some sibling files do, but I'm not changing that here. That means kotlinClassOf has to produce something assignable to KClass, which I still need to check. The PluginLoader base class and every caller of defaultPluginClass() also need a look to confirm they accept KClass. A test should confirm that getPluginClass() still identifies VoiceRecordController and defaultPluginClass() still identifies DefaultVoiceRecordPlugin.